The contact mapper reports a missing or non-map "label" through a helper called Checks.g. The name gives no hint of what the call does. The behaviour itself is fine: the failure is reported and the entry becomes null instead of throwing. The problem is that anyone reading or debugging the mapper has to look up the helper to learn that. The call should say what it does so the null-on-missing-label rule is clear where it happens. This is part of a wider cleanup that gives opaque helper and field names readable ones across the codebase.

Each label-bearing case in ContactMapper works the same way. It reads "label" from the entry's map and casts it to a Map only if it is one. If the result is null, it calls Checks.g with "Missing " concatenated with "label" and returns null. The existing comment says this rule holds in every labelled case. Otherwise the map goes to MapParsers.parseFieldLabel. The logic is sound. The trouble is that Checks.g hides its purpose, so the comment has to carry the meaning the call should carry itself.

The fix is a rename. I will give the helper a name that says it reports a failure, reportFailure, and point every call site here at it. I am not inlining a log call or throwing here. The comment is explicit that a missing label nulls the entry rather than throwing, and replacing the call could change what reporting does, for example whether it logs or records something. Keeping the same helper under a clearer name keeps behaviour exactly as it is. I am also not pulling the repeated label lookup into a shared method in this change. That would mix a restructuring into what is meant to be a pure naming pass, and it would make the rename harder to review.

The call appears in seven places, one for each case that reads a label. Each one builds the same message, so the argument stays the same. The early return of null also stays, and so does the parseFieldLabel call that follows. I need to catch every occurrence. A leftover Checks.g would probably no longer compile once the method is renamed, so the compiler will flag any I miss. Other callers of Checks.g across the project also need to move to the new name, and I still need to check where they are. The same cleanup is already renaming other opaque members, such as Checks.n becoming throwNullPointer and various WindowCompat and camera accessors, so this fits that direction.

The edge cases do not change. A label that is present but not a Map is treated the same as an absent one, because the instanceof check turns it into null. Both paths report the failure and return null. Nothing about how a valid label is parsed changes.

A test should feed the mapper an entry with no "label" key and an entry whose "label" is a non-map value, such as a string. It should confirm the result is null and that no exception escapes. It should also check that the failure is reported with the message "Missing label". A third case with a proper label map should show parsing still reaches parseFieldLabel.